The attack goals and projectile code carry casts that do nothing: a float literal written as an int cast to float, a double cast wrapped around a product that is widened anyway, an int cast on a call that already returns int, and an Entity cast on a value passed where an Entity is accepted. They add noise to dense movement and positioning arithmetic, make readers wonder whether a precision or overload choice is intended, and trigger redundant-cast warnings. The code should read cleanly while the charge, teleport, clone placement and projectile spawn behave exactly as they do today.

In JumpGroundChargeGoal the entity turns its look controller toward the target before each push, passing the yaw limit as (float)60 and the pitch limit as 30.0F. That call appears once in the launch branch and four more times at attack tick 43, across the player/non-player and under-12/12-or-more distance cases. The teleport later builds its x and z from the target position plus (double)(vec * vecX) plus yawCos or yawSin times offset, with offset fixed at 5.0F. Neither cast changes anything. (float)60 is a constant that already equals 60.0F. In the teleport, vec * vecX binds tighter than the surrounding additions, so the product is computed in its own type whether or not it is wrapped. The left operand is a double coordinate, so the sum widens the product to double anyway. The wrapper only restates a conversion Java already performs.

The same pattern turns up in the related classes, so I want to clear them in one pass. AmbushSwapGoal has the identical ring-particle offset expression. It also casts the result of Mth.m_14107_ to int, and the floor helper probably already returns int, because the method name is unclear but it assigns to an int here and its result is stored in a float elsewhere. That deserves a quick check of the signature. It also writes (double)(k + randomOffset * 0.1), where the 0.1 literal already makes the sum a double. PowerBallBombEntity casts the projectile to Entity when handing it to the level's add method. A projectile is an Entity, so the cast is an upcast with no effect unless the method is overloaded, and I should confirm it is not.

I am choosing to delete the casts rather than introduce named constants or helper methods for the look limits or the offset maths. Those would be larger changes than the problem calls for, and they would shift the shape of code that is otherwise left alone. Writing 60.0F matches the 30.0F literal next to it, so both arguments read the same way. I am not touching the yawCos and yawSin casts, because whether those are truly redundant depends on their declared types and they do not hurt readability the way the wrapped product does.

Edge cases are about precision and overload resolution. If vec and vecX are floats, the product was already a float multiplication before the cast and still is, so no digits change. If either is a double, the cast was a no-op on a double. In both cases the teleport coordinates stay bit-for-bit identical. For the look call, the argument types remain float and float, so the same overload is chosen. The velocity arithmetic is unchanged, including the 0.15 scaling, the 1.3 upward component, k = distance * 0.02, and the -0.6 + k or minus (0.2 + k) vertical terms.

There is not much to test beyond confirming that everything compiles and that the redundant-cast warnings are gone. If there are behaviour tests for these goals, they should pin down that the velocity set at launch and at tick 43, and the teleport destination, match their previous values for the same entity and target positions. The AmbushSwapGoal clone Y and perimeter spacing, and the spawned projectile count and positions, should stay unchanged as well.